The test driver helpers that start, restart or bring the MIDlet to its menu each hand back the MIDlet, yet they also store it in the shared midlet field. Two ways to reach the same object is confusing. Tests should reach the running MIDlet one way only, through the shared field, and the helpers should return nothing.

Right now start() launches Headless and both assigns the current MIDlet to the static midlet field and returns it. restart() and startToMenu() also set or rely on that field and then return midlet. So every helper returns a value that the field already holds. That invites tests to keep a local copy. After the next restart() that copy is stale, because restart() puts a new MIDlet into midlet. Making all three void leaves the static field as the only handle, which always points at the current instance. I prefer this to dropping the field and threading return values through, because the conditions these helpers pass to waitUntil, such as current() == midlet.menu, already read the field.

Because the return type changes, any caller that uses the returned value will no longer compile. Those callers still need a look, and the usual fix is to read midlet instead. Nothing about behaviour changes: each helper does the same work and waits on the same conditions. Existing tests that restart and then check state through midlet should keep passing.